The team read-receipt responses in the coexist team package are built on their own coexist response base, command annotation and TeamMsgAckInfo model, instead of the shared SDK ones that other responses use. Receipt count, detail and notify packets for services 8/31 therefore do not register or decode the way the rest of the protocol layer does. They also do not hand back the public TeamMsgAckInfo type that callers use. I want these responses moved onto the standard SDK response framework and model, with the same wire decoding and logging as today.

Today TeamMsgAckDetailResponse extends the coexist AIResponse and is tagged with @CmdInfo(ids = {8, 31}, key = "30"). It overrides parse(), reads one int-keyed string map followed by two string lists, and takes sessionId from key 102 and sender from key 1. It logs through getRequest() and getCode(). The result type it works with is the coexist TeamMsgAckInfo. The problem is that this is a parallel stack. Dispatch that is keyed on the shared annotation probably never sees these classes, and consumers expect the model in the SDK msg.model package, which is being added with both a count constructor and an account-list constructor.

I'll switch the base class to Response and the annotation to @ResponseId(services = {8, 31}, command = "30"). The override becomes unpackBody, and the accessors become getHeader() and getResCode(). The decoding order and key lookups stay exactly as they are. I'm not adding an adapter around the coexist base, because that would keep two frameworks alive for a single protocol. The same rename applies to TeamMsgAckCountResponse (command "29") and TeamMsgAckNotify (command "31"), so all three stay consistent.

Edge cases stay as they are. A null header still skips the log block. The account-list constructor counts a null list as zero. Before I finish, I still need to check that Response really declares unpackBody with this signature and exposes getHeader and getResCode. I also need to check that nothing else imports the coexist TeamMsgAckInfo. A test should decode a sample detail packet and assert the msgId, sessionId, sender and both account lists. It should also confirm that the class is found under service 8 or 31 with command 30.